The Android TV channel grid activity does not build. It still refers to the old channel types in `common`, to `ChannelAdapter` and its click listener, and to `ChannelRepository` for selecting the current channel. It also calls an item-decoration method by an unclear single-letter name. Other screens now take channels from the shared channel list and use the shared video list adapter. The TV grid should compile against those same pieces and still show every channel in four columns. Choosing a tile should select that channel and open the full-screen player, as the phone list does.

Today `MobileTvAndroidTVActivity` implements `ChannelAdapter.ChannelClickListener`, holds a `ChannelAdapter`, and fills it from `ChannelRepository.channels`. On click it sets the current channel through `ChannelRepository.setCurrentChannel(findChannel(channel.getId()))`. `Channel` now lives in `app.channels` and carries a title, a video id and a thumbnail URL, with no `getId()`. `TVPlayerActivity` already reads `ChannelList.currentVideoId()`. A channel picked the old way would probably not reach the player at all, so the grid has to go through `ChannelList`. The decoration call `recyclerView.h(...)` has an unclear name and does not match the usual RecyclerView API either.

I'll follow the new phone `ChannelListFragment` so both screens behave the same. The activity implements `VideoListAdapter.VideoClickListener` and builds the adapter with `new VideoListAdapter(this, this)`. It fills the adapter with `setItems`. `onVideoClick` calls `ChannelList.setIndex(ChannelList.indexOfVideoId(channel.getVideoId()))` before it starts `TVPlayerActivity`. The spacing goes through `addItemDecoration(new SpacingDecoration(16))`. The grid keeps its own `ArrayList` copy, as the existing comment describes, instead of passing `ChannelList.channels` in directly. That way edits to the adapter's list never touch the shared collection, and an empty list still gives an empty grid. `FocusHelper` stays in `common`, so its import stays.

One edge case is that `indexOfVideoId` may return a not-found value, probably -1. What `setIndex` does with that still needs a look. Since the clicked channel comes from the same list, a miss should not happen, and if two entries share a video id the first match would win. The launcher test already expects the TV launch on a leanback device to reach `MobileTvAndroidTVActivity`. Beyond that, a test should check two things. A click on an item sets `ChannelList`'s current video id to that channel's id. The click also starts `TVPlayerActivity`.